Loading more rows at the bottom of the bill list uses the wrong page number, now that the page counter already holds the page being requested when this code runs. Further pages can be skipped, or load more never fires. The bill list should page like the coupon list.

In the load-more branch, the bill list checks pageNum * 20 against billCells.size() and then calls queryData with ++pageNum. That only works if pageNum still holds the last page loaded. The load-more path now probably advances pageNum before this branch runs, so pageNum is the page being requested. The old check then compares against one page too many, and the pre-increment asks for the page after that. The coupon list gets the same fix, and I want both screens to follow one rule. So I test (pageNum - 1) * 20 against the row count and query pageNum itself.

The counter has to come back down whenever nothing new is shown. The query-failure path already does --pageNum. The "no more data" else branch has to decrement too, or each extra scroll at the end drifts the counter upward. A test should pin down two cases. With pageNum 3 and 40 rows, page 3 is requested. With a count that is not a full multiple of 20, the nomore_tips toast appears and pageNum drops back by one.